In the income/orders list, tapping an order that is not in the selectable status "1" does nothing. A driver looking at an order that is awaiting a rating (shown as "待评价") has no way to rate the owner from that row. Tapping such a row should open the rating screen for that order, so that the rating can be recorded and the row then shows as rated.

In getView, IncomeAdapter sets two click listeners on convertView. The first reads the order number and starts the assess activity with startActivityForResult(intent, 3). The second is set further down, and since a view keeps only one OnClickListener, it replaces the first. That second listener checks statusTv for "1". If it matches, it copies the row's fields into LocationConstants.order and finishes the activity. Any other status falls through silently, so the rating code is dead and an awaiting-rating row cannot be acted on.

I could drop the rating code and move its body into the else branch. It is simpler to keep it as a named local, a final assessListener, and delegate to it with assessListener.onClick(v) from an else branch of the status-"1" check. The status-"1" path stays as it is, and the stale comments get updated. A test should open the income screen as a driver with one "待评价" order and tap the row. It should check that an AssessActivity intent is started carrying assessType "0" and the owner's mobile. It should then submit a score and expect "评价成功" and the order's assessOwerf set. On reload the row should read "已评价".